The design-system binding classes for the dash text layout and its sibling layouts refer to lifecycle and data-binding types under unclear short names, such as `c0` and `g`. These are not the public androidx types that callers and library code use. As a result, the bindings are hard to read and do not line up with the public API. Code that wants to hand a binding its lifecycle owner cannot pass a standard `LifecycleOwner` through `setLifecycle`. The goal is for these bindings to use only the public androidx types, while `inflate`, `bind` and `getLifecycle` keep working the same way.

At present `DsDashTextBinding` declares `mLifecycle` as a `c0`, and the abstract `setLifecycle` and the concrete `getLifecycle` use the same type. Its `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` factories each read `g.a` into an unused local of type `DataBinderMapperImpl` before they delegate. The comment says this read exists so that the shared binder mapper's holder class gets initialised. The names `c0` and `g` are unclear, and they do not match the public androidx lifecycle or data-binding API. Any caller holding an ordinary lifecycle owner therefore cannot hand it to this binding without matching that odd type.

For the lifecycle, I retype the field, the setter parameter and the getter return to `androidx.lifecycle.LifecycleOwner`. `getLifecycle` still only returns `mLifecycle`, so it stays null until a subclass stores something.

For the mapper read, I could drop the local entirely, since nothing uses it. However, the comment states that the read is there on purpose, to force static initialisation. I prefer to keep a cheap touch of the public entry point, `DataBindingUtil.getDefaultComponent()`, stored in a `DataBindingComponent` local. That keeps the intent of the comment while depending only on public API. The value may well be null when no default component has been set. Because the local is never read, that does not matter. The delegation to the overloads that take a null component stays the same.

This file is not the only one affected. `DsClickableTitleViewBinding`, `DsAccountSumUpTileViewBinding`, `DsTransactionCardV2Binding` and probably other bindings in the module use the same pattern and need the same treatment, so the types line up across the module. The concrete subclasses that implement `setLifecycle` must change their override signature as well, or they will stop compiling. Any call site that passes a `c0` also needs a look.

For tests, I want a few things pinned down. The module should compile with the subclasses overriding the `LifecycleOwner` signature. `inflate` and `bind` should still return a binding. `getLifecycle` should return null before any call to `setLifecycle`. After the subclass's `setLifecycle` runs with a real `LifecycleOwner`, `getLifecycle` should return that owner, since the subclass owns the write to `mLifecycle`.